RxBus, like several other singletons, is replaced whenever the application context differs from the one it recorded. Subscribers on the old bus then silently stop getting events. Each should keep one instance for the life of the process, since an app start already brings a fresh process.

Right now RxBus.getInstance compares ACGApplication.getContext() with a static owner and builds a new bus when the two differ. The comment justifies this by "a new application in the same process". Android runs one Application per process, so a new app start already begins with fresh statics. The check does nothing useful there, and it can hurt. A call that comes before the Application sets its context probably records null as the owner, and the next call then swaps in a new bus. Anyone who subscribed to the first bus is orphaned. I'll drop owner and the Context and ACGApplication imports, and go back to plain double-checked locking on the volatile instance.

The same pattern sits in PlaySettings, LoginManager, DatabaseHelper, AccountManager's prefs() and DanmuConfig.attach, so they change together. DanmuConfig now reads preferences only the first time a context arrives. A test should pin down that getInstance returns the same bus across calls, including a call made before the context exists. It should also check that a subscriber made early still receives events posted later.